The members injector for ReportsRayFragment uses names that do not match the fields they fill. The provider that supplies the PrefStore, which ends up in the fragment's authInterceptor field, is called prefStoreProvider. The static helpers injectAnalytics, injectPresenter and injectRepository actually set authInterceptor, reportsEventTracker and reportsRolesPolicyConfig. Anyone reading the class or calling those helpers from a test has to guess which field each one touches. Each provider and helper should be named after the field it sets. The same cleanup is being made across the other injectors in the app.

Right now ReportsRayFragmentInjector holds four providers. injectMembers passes each one's value to a static helper, and each helper writes one field on the fragment. The wiring is correct. The names are the problem. injectAnalytics assigns a PrefStore to authInterceptor. injectPresenter sets reportsEventTracker, and injectRepository sets reportsRolesPolicyConfig. The first provider is named after its type, while the other three are named after their fields. The doc comment above the first helper exists only to explain that the field authInterceptor takes a PrefStore, which shows how little the name says on its own.

I'll rename everything to follow the field names. The first provider becomes authInterceptorProvider, in the field, the constructor parameter and the assignment. The helpers become injectAuthInterceptor, injectReportsEventTracker and injectReportsRolesPolicyConfig, and injectMembers calls them by the new names. injectAuthInterceptor's parameter also becomes authInterceptor. One alternative is to rename the fragment's fields to fit the helpers. I'm not taking it, because the field names are the real contract and the helpers should follow them. Renaming the provider after its type, prefStore-style, would also be inconsistent with the other three providers. The types stay as they are: authInterceptor still receives a PrefStore, so the existing comment stays accurate and I'll keep it. injectViewModelFactory is already named correctly and stays untouched.

These helpers are public and static, so other code may call them by name. ReportsActivityInjector defines its own injectRepository and ReportsTransactionFragmentInjector its own injectPresenter, and I'm renaming those in the same way so the convention holds across the module. The reports component, or any other caller, probably calls the injector's constructor positionally. In that case renaming the parameter breaks nothing, but I still need to grep for direct calls to the old static helper names before removing them. Argument order and types in the constructor stay the same.

A test should build the injector with four distinct stub providers and run injectMembers on a fragment. It should then assert that authInterceptor holds the PrefStore, reportsEventTracker holds the ReportsAnalytics, reportsRolesPolicyConfig holds the PracticeRolesManager, and viewModelFactory holds the factory. It should also call each renamed static helper directly, so the public names are fixed and any caller still using an old name fails to compile.